The config table helper looks up rows by name through ObjectBox's `Box.find(property, value)` shortcut. That shortcut is deprecated, and its string comparison mode is not stated at the call site. The put, get and remove lookups should say outright that they match the name exactly and case-sensitively. The same cleanup is wanted across the other database table helpers so they all match strings the same way.

Right now `put`, `get` and `remove` each call `appConfigInfoBox.find(AppConfigInfoTable_.name, name)`. `put` updates the first matching row's value if any row exists. `get` returns the first row's value or null. `remove` deletes every matching row and returns `this` so calls can chain. The problem is that `Box.find` is a deprecated convenience in ObjectBox. It also hides how strings are compared, and a case-insensitive match would let keys differing only in case overwrite or delete each other. I'm replacing each call with an explicit `query().equal(AppConfigInfoTable_.name, name, QueryBuilder.StringOrder.CASE_SENSITIVE).build().find()`, which needs the `QueryBuilder` import. I considered adding a shared helper for the three call sites, but I'm keeping it inline to match the sibling helpers. `SearchHistoryInfoTableUtil`, `AdvertInfoTableUtil` and `BrowserHistoryInfoTableUtil` get the same treatment, including the two-condition query in the browser history helper.

Apart from the lookup, behavior stays the same. `put` still touches only the first match, `get` still reads only the first, and `remove` still deletes all matches. The null-safe calls on `find()` become redundant, but they do no harm. I'm not closing the built queries, and that may be worth a look later. A test should confirm that "Key" and "key" are stored as separate rows, that `get` returns null for a name that differs only in case, and that `remove` deletes only rows with the exact name.